When the default card is switched and the card list contains a null entry, the app crashes. A null entry falls into the branch that sets its activation status, and the logging loop afterwards calls toString on it. Null entries should be skipped quietly so the status update and logging complete.

The method that changes the default card walks persionData.getCardDatas(). The combined condition treats a null cardData the same as a non-matching id, so it sends the null into the branch that calls cardData.setActivation_status("0"). That throws a NullPointerException. After the loop, every card is logged with cardData.toString(), which fails on the same null. I'll check the null on its own first and continue past it. That keeps the existing rule for real cards: an empty or different instance_id gets "0", and a match gets "1". For logging, String.valueOf(cardData) prints "null" rather than throwing.

I can't just reorder the condition, because any true result still leads to the setter. The trailing log loop sits outside the null guard on persionData, so it may still need a look. A test should feed a list with a null in it and check that nothing throws, that the matching card ends up "1", and that the others end up "0".